The reminder notification code in ReminderStore drives its notification builder through classes with unclear names (o_2, m_2). It pokes single-letter fields like e, f, g, h, j and t.icon and passes raw flag constants to an unnamed method. Nobody can tell what a line does without tracing those classes, so changing a reminder notification is risky. The code should say plainly what it sets: title, text, subtext, category, priority, auto-cancel, timestamp, actions and tap intent. The notifications users see must stay exactly the same, including buttons, labels, ids and replacement behaviour.

Right now ReminderStore builds each reminder through an o_2 instance created with the context and spec.id. It sets the small icon through t.icon. The title, body and subtext are each wrapped by the static o_2.b. The category goes into m and the value 1 into h. It calls c(Notification.FLAG_AUTO_CANCEL), puts the scheduled time at into t.when and sets j to true. Action buttons are m_2 objects, each holding a label and a PendingIntent, appended to the b list. The tap intent goes into g, and a() produces the Notification. The field meanings can be inferred from how they are used, but nothing in the code names them. That is the whole problem: it works, but nobody can read it.

These members probably correspond to the AndroidX NotificationCompat.Builder API, because the file already imports NotificationManagerCompat from androidx.core.app. I'll switch to the named builder methods: setSmallIcon, setContentTitle, setContentText, setSubText, setCategory, setPriority(1), setAutoCancel(true), setWhen(at), setShowWhen(true), addAction, setContentIntent, and build() at the end. The m_2 actions never carried an icon, so addAction takes 0 as its icon. A thinner option would be to keep o_2 and only rename its fields. That leaves two builder abstractions side by side, though, and the same pattern recurs elsewhere, so using the library type directly is the cleaner route. The explicit o_2.b wrapping goes away; the setters probably do equivalent CharSequence handling internally, and I'll confirm that while converting.

The behaviour has to stay identical. The subtext still prefers ui.kindLabel and falls back to spec.name. Priority stays at 1, not a named constant with a different value. The when value must remain the scheduled time, so a late notification still shows when it was due. Button order matters: "complete" adds done only when the launch intent exists, "ack" adds acknowledge, and every value except "none", null included, then adds snooze. The snooze label still comes from snooze_minutes in the tau_local_notify preferences, default 10, unless the UI supplies one. The content intent is set only when createOpenAppIntent returns non-null. Notify still uses key.hashCode() as the id, and a SecurityException is still logged as denied and not rethrown.

The same builder pattern appears in RecordingService and PomodoroLiveService. There, c(2) and c(8) map to setOngoing and setOnlyAlertOnce, and u, o, d(q_2), p and q map to local-only, visibility, DecoratedCustomViewStyle and the custom content views. Their stop-foreground calls through I_2.a become ServiceCompat.stopForeground. ReminderActionReceiver's G wrapper, with its b.cancel, becomes NotificationManagerCompat.from(context).cancel. A doc comment in PomodoroLiveService's Companion mentions B_2.a and will need rewording. Other callers of these classes still need a look.

A test should build a reminder for each actions value ("complete" with and without a launchable app, "ack", "none", null). It should assert the action titles and their order, plus title, text, subtext with and without ui.kindLabel, category, the auto-cancel flag, when equal to at, the show-when extra and the content intent.